Entity classes such as issue folder sort orders declare their own canAccess and canUpdate, but these are not tied to the shared entity base contract. The REST layer should be able to run every entity's access checks the same way, with each entity's own rules still applying.

In this sort-order class, canAccess and canUpdate are plain functions that ask the folder and return false when there is no folder. If the common base declares these checks as overridable members, Kotlin will reject the class, because these functions would hide supertype members without override. Renaming them would miss the point, since generic code has to reach these exact rules through the base type. So I mark both as override and keep the bodies. Other entities need the same treatment: help-desk, logging, notification and global settings, feature flags, and user profiles that also get the defaults from SecuredUserProfile. A test should confirm that a sort order with no folder still denies both checks, and that one with a folder gives the folder's answers.

While I am in this file I tighten two types. In hierarchy mode, oldLinkEntity is already checked against null before unlink is called, so casting it to a nullable XdIssue is pointless. It becomes a non-null cast. I also declare result as XdIssue explicitly, so the walk up the parent chain probably stays non-nullable when result is reassigned.